The legal-documents screen still calls the backend's document list and document order endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS against the same server, with unchanged behaviour and parameters.

In LegalInstrumentFragment, two requests are built from hard-coded "http://" literals. One is the paged post to U_GetLegalDocumentList, which sends Skip and Take. The other is the get to U_AddLeagalDocumentOrder, which sends documentId and priceId. The other fragments and activities build their URLs the same way, so every call site has to change its scheme. I am only switching the scheme to "https://" and leaving the host, path, parameters and showWait/dismissWait handling as they are. A shared base-URL constant would be tidier, but that is a larger refactor. I would rather keep this change narrow and consistent with the other call sites.

There are some edge cases. The client from IMBaseManager has to accept the server's certificate when it is reached by IP address, so I still need to check how that client is configured. I also noticed that UserFollowActivity targets a different host from the others. That is probably worth a separate look. A test should pin down that both requests go out with the https scheme and unchanged parameters, and that the failure callback still dismisses the wait dialog.